The shared composable lambda dispatcher still carries a body for index 4, the asset name editor column. Nothing should build that lambda any more, and the body pulls in the upload view model, the name-editor helper and an unkeyed remembered proxy that can hold a stale editorState. Index 4 should no longer be dispatched, and every other body should behave exactly as it does now.

Today, when `i == 4`, `invoke` casts `capture1` to `capture3` to `AssetUploadViewModel`, `ValueSetter` and `State` and returns early if `(intValue & 0x11) == 16` and the composer is skipping. Otherwise it remembers a `ValueProxy(25, editorState)` without any key and passes it, with the `nameInput` of `AssetCreationState`, to `StoredValueUtils2.showNameEditor`. Because there is no key, the first proxy stays in the slot even after `editorState` points at another object. The surrounding code is moving to Kotlin function types, and screens such as the asset form now collect their own state, so this body is probably unreachable. Fixing the remember key would keep a path that no caller needs, so I would rather drop the branch and let the chain start at `i == 7`. The unrelated `i2` setup stays as it is.

Before removing it, I need to check that no call site still builds the dispatcher with index 4. Such a call would now fall into whatever the final else branch does, which is probably a failure at runtime rather than a compile error. I also want to check whether `ValueProxy` case 25 and `showNameEditor` still have other users. A test should pin down that body 7 and the other indices still compose and skip as before.